The forecast day tile no longer builds against the updated UI library. The button base class no longer takes a content container in its constructor and no longer hands one back. The control type the tile casts its children's parents to has been replaced by `UiControl`. Weather icons are now built from the panel icon's sub-textures. The forecast panel is being moved to the same library API. The tile must compile again and look and behave exactly as before. That means the same title, icon and temperature rows, the same "Today" and limited-weather handling, and the same lazy rebuild in doLayout.

Today the tile passes a `LayoutBox(createLayout())` straight into the `ButtonWidget` constructor. Everywhere else it reaches that box through `getContainer()`. In the weather and today setters it does this with `checkNotNull(getContainer()).invalidateLayout()`. In doInit it casts `getContainer() as LayoutBox` to get the `VerticalLayout` and set spacing. It also pulls the container again to add the title font and the horizontal row. Three places cast a child's parent to `RsControl` only to call `invalidateLayout()`: the weather icon's parent, the temperature label's parent and the title label's parent. The icon is created from `panel.weatherIcon.getIconSource()`.

With the library change, none of those entry points exist in that form. I can't rely on the base class to own the content box any more, so the tile has to own it. I'll keep a private `LayoutBox` built from `createLayout()` as a property and attach it with `addChild` at the start of the init block, before name, style class and interactivity are set. A typed property also removes the noise around it. The `checkNotNull` calls and the `as LayoutBox` cast go away, and only the cast of `layout` to `VerticalLayout` remains. The existing comment about relying on `createLayout` still covers that cast. Inside doInit a local named `container` already exists. I'll bind it to the property so the rest of that block reads the same.

Initialization order needs care. Kotlin runs property initializers and init blocks in declaration order. The new property is declared near the top, after `panel` and before the init block. So the box exists when `addChild` runs, and it is populated later in doInit, as before. `createLayout()` was callable in the superclass argument position, so it is probably a top-level or companion function and still works in a property initializer. I still need to check how `ButtonWidget` treats an ordinary child compared with the container it used to manage. If the base class used to size the container to the button's bounds, or draw its background behind it, a plain child might not get that. The tile's size and hit area could then change, and that needs a look in the base class.

For the parent casts, I'll switch to `UiControl`. The weather icon's parent is the horizontal `LayoutBox` built in doInit. The other parents are presumably layout boxes too, so the cast should hold if `LayoutBox` derives from `UiControl`. It is worth confirming, because a wrong cast only fails when the code runs. The limited-weather path already casts its stub's parent to `LayoutBox` and needs no change. Its comment still holds: only non-today tiles create that stub.

For the icon, `WeatherIcon` now takes the sub-textures, so I'll pass `panel.weatherIcon.subTextures`. The panel's own icon is what supplies the shared atlas, so nothing else in the tile has to know about the change. The panel side moves at the same time: swipe offset and scroll calls, focus release, the forecast start time, and the location delta check. The tile depends on the panel only through `tileSpacing`, `weatherIcon` and its role as parent, so those panel edits should not affect the tile directly.

A test should build a tile, run it through doInit and doLayout, and check the resulting structure. The content box should be a direct child of the tile, with the title label and the horizontal row inside it, and the row should hold the icon. Spacing should equal the panel's `tileSpacing`. Calling the today setter should hide the icon and set the temperature label to the translated "Today". The limited-weather setter should toggle the stub and re-layout without a cast failure. The tile's measured size should also be compared against expectations, to catch any sizing difference from the base class.